The shared dispatch runnable `k_2` reaches into ExoPlayer and Firebase classes through members whose names are unclear: `j_2.c_2.a`, `DashMediaSource.a`, `w`, `queue.d`, `trace.X`, `transport.S`, and builder calls like `s`, `q`, `r`, `o`. From this file alone you cannot tell what a posted task does, and the references probably do not line up with the library API the project builds against. The goal is for each affected branch to call the libraries' real, descriptively named members directly, while every branch keeps exactly its current behaviour.

`k_2.run()` switches on `tag` and does one small job per branch. Branches 0, 2 and 3 call a static helper such as `j_2.c_2.a(...)`, `DashMediaSource.a(...)` or `hls.n.b(...)`, and nothing says which routine runs. Branch 8 serialises a Firebase messaging queue held as `w` with fields `a`, `b`, `c` and `d`. Branch 9 records the on-draw experiment trace using fields `X`, `h`, `c0`, `a0` and `Y`, plus builder calls `s`, `q`, `r`, `g`, `o`, `j` and `p`. Branch 10 reads `S` and `X` from a transport `d_2` and calls `a` on `limiter.d` and `limiter.e`. Each branch is meant to stand in for a routine those libraries post, but the names hide which one.

From what each branch does, I can map it to a known routine. Branch 0 is the foreground notification updater's update. Branch 2 is DashMediaSource's manifest refresh, `startLoadingManifest`. Branch 3 is HlsSampleStreamWrapper's `onTracksEnded`. Branch 8 is `SharedPreferencesQueue`, using `internalQueue`, `sharedPreferences`, `queueName` and `itemSeparator`. Branch 9 is `AppStartTrace`. Branch 10 is `TransportManager` with its `rateLimiter` and `isForegroundState`.

Several of these members are private or internal. I could reach them with reflection, or copy their bodies into this file. Reflection loses compile-time checking and fails only at runtime if a name moves. Copying bodies duplicates library logic that could drift. I will instead call the members directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling dispatch classes are getting the same treatment, so the approach stays consistent. I will leave a short comment on branches 0, 2 and 3 naming the private routine each one stands for.

Branch 9 needs the most care. The builder's `j()` and `b` become `copyOnWrite()` and `instance`. The protobuf builder calls become `setName`, `setClientStartTimeUs`, `setDurationUs`, `addSubtraces` and `build`. `trace.c()` becomes `getStartTimerCompat()`, read through `wallClockMicros` and `getDurationMicros`. The session changes from `trace.Y.a()` to `trace.startSession.build()`. The old counter call `p(trace.a0, "onDrawCount")` passes its arguments value-first, but `putCounters` takes the key first and a long, so I must swap the order and convert the count with `toLong()`. Branch 8 must still lock on the list it iterates, now `internalQueue`, so a concurrent add cannot change it mid-join. The branches I cannot yet map with confidence (1, 4, 6, 11 and others) stay as they are and still need a look.

Beyond this file, `HlsSampleStreamWrapper`, `SharedPreferencesQueue`, `TransportManager` and `AppStartTrace` must resolve under those names in the dependency. If the project keeps local copies of any of them, those copies probably need renaming to match. Call sites that post `k_2` with tags 0, 2 and 3 need checking too, to confirm they pass the target type each branch now casts to.

Tests should pin down behaviour that must not change:
- Branch 8 writes items "a" and "b" with separator "," as "a,b,", with a trailing separator after every item.
- Branch 9 does its work only when `onDrawPostAtFrontOfQueueTime` is null, so a second run adds nothing.
- Branch 9 adds the class-load subtrace only when `processStartTime` is non-null.
- Branch 9 records the right "systemDeterminedForeground" string and the correct "onDrawCount" counter value.
- Branch 10 calls `changeRate` with the foreground flag on both the trace and network limiters.